The select-services screen's view model no longer builds against the current model, LiveData and preference classes. Its member names and calls do not match what those types offer. In the AIR branch, each band's SSID is also taken from an unrelated reference instead of the Wi-Fi entry being read, so the saved network names would be wrong even if the code built. I want the view model to compile again and to record the correct SSID, password and enable state for each band on both MPRO and AIR devices. The onboarding flow depends on these stored values for setting up the extender.

Today the view model fetches Wi-Fi settings from either the MPRO or the AIR repository. It posts the raw ApiResult, wrapped in a Handle, to mutableWiFiInfo. On Success it copies per-band SSID, password and enable flags into a WiFiInfo and saves a JSON CurrentWiFiInfo through the shared preferences repository.

Almost every access in this path is out of step with the types involved. The LiveData is posted through a method called n, and xs1 is imported from a package that is unclear. The models expose Object, AccessPoint, Index, PskDisplay and EasyMeshEnable, but the code reads lower-case object, accessPoint, index, pskDisplay and easyMeshEnable. CurrentWiFiInfo takes SSID24G, Password24G and similar parameters, not the mainWiFi…GHz names. The preferences repository exposes currentWiFiInfo as a property rather than a setter. The worst problem is in the AIR branch: every band assigns a fully qualified com.telvetor.zyxelone.model.data.mpro.SSID reference instead of wlanInfoObject.SSID. That is a real logic error, and fixing the names alone would not repair it.

I'll keep the xs1 alias but point it at androidx.lifecycle.MutableLiveData. That way the existing declaration of mutableWiFiInfo keeps working without touching its type, and I'll call setValue directly. setValue has to run on the main thread. The coroutine is probably launched on viewModelScope's main dispatcher, but that still needs a look. I'll also drop the `as ApiResult<*>` casts on the when subjects. Casting in the subject stops Kotlin from smart-casting the original variable, so `.data` in the Success branch doesn't resolve. With the plain variable as the subject, the `is ApiResult.Success` check narrows it. Because the when is on a sealed type, I'll add an empty else branch. That keeps Error and anything else a no-op for saving, which matches the documented behaviour that observers still receive the Error while nothing is persisted.

The edge cases stay as they are and should stay visible in the comments. MPRO reads SSID and AccessPoint at indices 0, 1, 4 and 5, so a list shorter than six entries throws. The 6 GHz fields keep their WiFiInfo defaults on that path, and those defaults get saved. AIR skips any index other than 1, 2, 5, 6, 9 and 10. A later duplicate index overwrites an earlier one. oneSsidEnable and EasyMeshEnable come only from the index 1 entry.

Other callers move with this. The fragment has to observe the LiveData under the name it now uses, wifiInfo. The exposed property should be checked so it matches, and it shouldn't collide with the local WiFiInfo variable. The fragment's handler needs star-projected Handle and ApiResult types to match. Sibling view models such as StartLoginViewModel and AnalyzingSignalViewModel get the same kind of property-name alignment, with empty else branches where a when on a sealed type has none.

A test should feed an AIR Success with entries at indices 1, 2, 5, 6, 9 and 10, each carrying a distinct SSID and PskDisplay. It should assert that every band field in the saved JSON holds that entry's own values, which pins down the SSID fix. For MPRO, indices 0 and 4 should land in the main 2.4 and 5 GHz slots. An Error result should reach the observer while the stored currentWiFiInfo stays unchanged.